In the idiom list adapter, the TextViews showing an idiom's title and definition are held in variables named as if they were image widgets (imgNumber, imgTitle). Readers are misled about what the views are. They should be named for what they display, with no change in behaviour.

In IdiomListFragment's row binding, the code looks up R.id.txtTitle and stores it in imgNumber, then sets the idiom's title on it. It looks up R.id.txtDefinition, stores it in imgTitle, and sets the HTML-parsed definition on it. Neither variable is an image or a number, and imgTitle actually holds the definition. The txtExample just below already uses the convention of naming the local after its view id. So I'll rename the two locals to txtTitle and txtDefinition to match their ids and their neighbour.

This is a pure rename of method-local variables. The casts, lookups, setText calls and the Html.fromHtml handling stay exactly as they are, so nothing outside this block depends on the old names. The same cleanup pass also touches misleading names elsewhere, such as sizeRatio, which is really a playback speed, and IdiomsFragment, which shows proverbs. None of that affects this block. No new test is needed beyond the existing ones compiling and passing. Rows should still show the title and the formatted definition.